After a document is uploaded to a library, the post-upload handling makes its decisions from the item as it was before the upload. It uses that item to decide whether required properties are empty, whether the file is still checked out and needs a check-in, and which content type, URL and item data the properties editor opens with. That item data can be stale. Required-field checks can then be wrong, a needed check-in can be skipped or a wrong one attempted, and the editor can show outdated values. All of these decisions should use the server's current state of the item after upload.

When an upload task completes, the fragment reads `task.item` throughout its follow-up logic. It passes it to `DocumentUtils.hasEmptyRequiredField` with `contentTypes` to decide between finishing quietly and opening the properties editor. When `task.itemNotFound || task.locked`, it checks `task.item.checkedOutUserId` and builds a `CheckInRequest` against `task.item.encodedAbsUrl`. It fills the editor's arguments "ContentTypeID", "FileRef" and "ListItem" from the same object. It also picks the `post_upload` message, formatted with `task.item.serverUrl`, and the "Update" button text.

The problem is that `task.item` probably reflects the item before or at the start of the upload, not what the server holds afterward. Checkout state, required-field values and possibly the content type can all change once the file lands. The task also carries `task.refreshedItem`, which I take to be the item re-fetched after the upload finished. That is the right source for every one of these decisions. I'm switching all the uses in this block consistently rather than only the checkout test, because mixing stale and fresh data would keep the required-field check and the editor arguments out of sync.

Some edge cases need a look. If `itemNotFound` is set, I need to confirm that `refreshedItem` is still populated and not null in that path. Otherwise the quiet-finish branch would fail on `checkedOutUserId`. The same null question applies to the editor branch. I'll also check how the upload task fills `refreshedItem` on partial failure. Nothing else in this block needs to change: `task.comments`, `siteUrl`, `spList` and `folderUrl` keep their current sources.

Tests should set up a task whose original item and refreshed item differ. In the first case the refreshed item is still checked out after upload, so a check-in is issued to the refreshed URL. In the second, only the refreshed item has an empty required field, so the editor opens. In the third, the editor receives the refreshed content type ID, URL and parcelable. Finally, the message and button choice should follow the refreshed checkout state.